SpringAnimationSpec does not line up with the animation spec interface it implements. Its value and velocity methods take the initial velocity and the target in a different order from the interface, and getDelay is marked as an override. As a result, spring animations can aim at the wrong target or start with the wrong velocity, and the class may not compile. It should match the interface exactly.

Right now getValueFromNanos and getVelocityFromNanos take initialValue, then initialVelocity, then targetValue. Both are Floats, so the swapped order still compiles as an override. Callers that go through the interface probably pass arguments in the order initialValue, targetValue, initialVelocity. That means springSimulation.velocity ends up holding the target, and evaluate is asked to settle at what was really the starting velocity. Kotlin also warns when an override renames its parameters, and named arguments would bind by the interface's names. My fix is to reorder the parameters in this class to initialValue, targetValue, initialVelocity. I will not touch the interface, because other implementations probably rely on its current order.

getDelay is also marked override, but the interface probably declares no such member, which breaks compilation. I will drop the override modifier and keep the method returning 0f, in case something calls it directly on this class. I still need to check for such callers. The millisecond truncation stays as it is.

A test should use a nonzero initial velocity and a target different from the start. At time zero the value should equal initialValue and the velocity should equal initialVelocity. Over time the value should converge on targetValue.